RoomSection and the other composables and click handlers still use the kotlin.jvm.functions interfaces (Function0, Function1, Function3) and kotlin.Unit for callbacks. The rest of the codebase is moving to its own function types and unit value. That leaves two parallel callback vocabularies, so handlers built on one side cannot be passed to signatures typed for the other. Every callback parameter, field and cast should use the project's function types instead.

Today RoomSection declares rightIcon as Function3 and onClick as Function0. Inside, it remembers a click handler and casts the remembered object back to Function0 before passing it to ModifierExtensions.clickable. It also imports Function1 from the kotlin package. Callers such as StyleUpdateLambda and ComponentSelectLambda are moving to ActionFunction and UnaryFunction, and they will return UnitValue.INSTANCE. ModifierExtensions.clickable probably takes the new action type too. If so, the old cast to Function0 would no longer match what clickable expects, and handlers implementing ActionFunction would not satisfy a Function0 parameter. This file has to move with them: the import block, the RoomSection signature, and the cast on the remembered handler.

I map each kotlin type to its counterpart in functions: Function0 becomes ActionFunction, Function3 becomes TernaryFunction, and Function1 stays Function1 from the new package. I keep Function1 rather than UnaryFunction because the neighbouring ComposableLayouts file does the same, even though the lambda classes use UnaryFunction. Whether the two are meant to coexist still needs a look. The body logic stays unchanged: the restart group key, the dirty flags, the remember block and the padding tokens. Only the types change. A test should check that an ActionFunction passed as onClick is the one invoked on click. It should also check that recomposition with the same handler keeps the remembered value.